The shop helper in the test harness hand-codes its own way of opening the purchase menu and returning to the main game: soft key taps plus waits on the game state. Any change to how that menu is entered or left has to be fixed here separately. Shop should use the harness's shared enter-and-leave handling, with its sell and buy behaviour unchanged.

Right now shop taps SOFT2, waits for MAIN_STATE_PURCHASE, does the sell and buy steps, then taps SOFT2 again and waits for MAIN_STATE_GAMEMAIN. That is the same open-menu, do-work, close-menu frame the harness's paused helper takes a block for, so I want shop to pass only its body to paused. Before relying on it, I still need to check that paused opens the same screen with SOFT2 and waits for the same two states. If it does anything different, shop would break in ways the sell and buy code can't recover from.

The body keeps its logic: an optional sell when sellSlot is 0 or more, and an optional buy that steps UP or DOWN until game.vmem[1] equals buyId. The lambda captures sellSlot and buyId, which are never reassigned, so capturing them works. With both set to -1 the menu still opens and closes. The buy loop still never ends if buyId can't be reached, and I leave that alone. A test should cover shop(-1, -1), a sell-only call and a buy-only call, and check each time that the game ends back in MAIN_STATE_GAMEMAIN with the expected inventory.